Saving a budget that has never been stored does nothing. The budget editor now saves new budgets through the same update path it uses for edits, and that path only changes an existing row. When no budget with that id exists yet, nothing is written, so the new budget silently disappears. When the budget is not in the database, saving should insert it. When it already exists, saving should update it in place, so that a goal's linked operations are kept.

In BudgetDao2, updateBudget runs a plain UPDATE on the Budget row by id through the private update helper. The helper compiles the statement, binds the arguments, and calls executeUpdateDelete inside a transaction, but it throws away the result. The existing comment gives the reason for updating in place: replacing the row would cascade-delete a goal's operations. So an INSERT OR REPLACE is not an option. Probably new budgets now reach this method too, through the editor's save flow and the new replaceBudgetCategories path in BudgetViewModel. In that case the WHERE id = ? clause matches nothing and the budget is never saved.

My fix is to have update return the count from executeUpdateDelete. It is captured inside the try, before setTransactionSuccessful, and returned from there, while endTransaction still runs in the finally. In updateBudget, when the count is 0, I insert the budget with insertInTransaction and insertBudgetAdapter. Existing rows are untouched by this, so the cascade concern stays covered. I keep the check in the DAO rather than making callers decide between insert and update, because callers may not know whether a row exists yet. The update and the insert run in separate transactions. Probably that is fine on the single-writer executor, but it is worth checking. Other callers of update can ignore the new return value.

A test should pin down three things. Calling updateBudget on an absent id creates the row with all fields set. Calling it on an existing id changes the fields without deleting or recreating the row. A goal's operations still exist after an update.